CompGet189Task still depends on the old auto-cancel controller, with its remove() call. The rest of the app has moved to the task registry that its registered tasks use, such as the SMS agreement task. Callers like the 189 account setup screen now hold the registry. The task should take the registry instead, and it should still drop itself when it finishes, so that a later cleanup does not cancel it.

Right now CompGet189Task takes an AutoCancelController in its constructor and keeps it in the acController field. When the 189 account query finishes, it calls acController.remove(this) before it dismisses the progress dialog. The comment there says this is done so a later clean() won't cancel a task that has already finished. Other code is moving to com.cn21.android.util.TaskRegistry, for example SmsPermissionTask, which is built through RegisteredTask with a registry. So this task needs to take the same type, or callers such as the setup activity can't pass theirs in.

The smallest change is to switch the import, the field type and the constructor parameter to TaskRegistry, and to call unregister(this) where remove(this) was. I'm keeping the field name acController to avoid churn. I'm not changing this class to extend RegisteredTask, because its base class and how it registers itself still need a look, and this edit stays a plain type swap. The order of the code that finishes the task stays the same: first unregister, then dismiss the dialog when isFromBtn is set. I still need to check that every caller constructing CompGet189Task now passes a TaskRegistry. A test should confirm that once the task completes, the registry no longer holds it, so a cleanup afterwards does not cancel it.